The date-parsing code in the draw listing screen (SorteioListagem) has stray doubled semicolons after the month parse for both the current and the final date. This is harmless but untidy and trips style checks. Clean it up without changing how dates are read.

Right now, SorteioListagem builds DataAtual and DataFinal from the strings dAtual and dFinal. It takes the year from the last four characters, the month from positions 3 to 5 and the day from positions 0 to 2. It then sets a Calendar with the month minus one and copies the millis into each date. Both month lines end with ";;". The extra semicolon is just an empty statement, so behaviour is correct, but it is noise that linters flag.

I only drop the extra semicolon on each of the two lines. I leave the parsing logic alone: it relies on a fixed dd/MM/yyyy layout and reuses one Calendar whose time-of-day fields stay at whatever getInstance gave. Changing that would be a separate task. Nothing new needs testing beyond confirming the screen still builds and the same dates come out.